The data binding implementation for the norme/mex layout, which holds only a RecyclerView, does not line up with the androidx data binding API. Its constructors take a component of an unclear type named y0.k.e, and its overrides and calls use single-letter names such as i, l, o, t, r and w. It should use the real library types and method names, so that it compiles against androidx.databinding and reads like the other layout bindings.

Today the class builds its one-slot bindings array through ViewDataBinding.r and clears the RecyclerView's tag. It then tags the root with itself and calls o(), which sets mDirtyFlags to 2 and calls w(). i() only clears the flags, l() reports whether any flag is set, and t() refuses every field change. These names and the y0.k.e parameter type do not match what androidx.databinding.ViewDataBinding declares. That means the @Override annotations cannot hold against the real superclass. I want each one mapped to its library meaning. The component type becomes DataBindingComponent. r becomes mapBindings, o becomes invalidateAll, w becomes requestRebind, i becomes executeBindings, l becomes hasPendingBindings, and t becomes onFieldChange. The behaviour inside each method stays the same, including the 2L dirty bit, even though the sibling bindings use 1L.

I could keep the short names and add wrappers, but then the overrides would still not match the superclass, so renaming in place is the only clean option. The same mapping has to be applied to the other binding implementations, such as the voice speed, select item list and audio collection ones. In the audio collection one, the LiveData helpers B, x and d also need to become updateLiveDataRegistration, safeUnbox and getValue. The comment in invalidateAll still mentions i() and l(), so it probably needs a wording pass as well. A test should check four things. The class compiles with every @Override intact. A fresh instance reports hasPendingBindings as true. After executeBindings it reports false. onFieldChange always returns false.